The bridge-context tests each build their own anonymous krncontainer.LaunchHost. Each one repeats the same three overrides, and the only thing that differs is the bundle and component passed to the LaunchModel. Across two tests that is about fifteen lines of boilerplate apiece, and it hides the one fact each test cares about, which is the page being launched. The wanted outcome is that each test states its page in a single readable expression, such as "home"/"tab" or "shop"/"detail". The assertions and behaviour stay exactly the same. This fits the wider cleanup of repeated test setup across the test suite.

In GlobalBridgeContextProviderTest, parentContainerWinsOverTheFallback and reactContextFindsItsPageContainer each spell out a full anonymous LaunchHost. getKrnContext returns null, getActivity returns null, and getLaunchModel returns a new LaunchModel built from a bundle, a component and two nulls. The only difference between the two copies is the bundle and component strings, "home"/"tab" in one and "shop"/"detail" in the other. The duplication adds nothing, and it buries the page identity in the middle of setup code.

I'll add a private static factory in this test class, page(bundle, component), that returns that same anonymous host, and give it a one-line doc comment. Both tests then call it inline. The other test files in this cleanup move to shared helpers in a testing package, such as Presenters.bind, Presenters.value, PlainKrnConfig and ReactHost. I could put this factory in that package too. For now, though, the LaunchHost shape appears only in this class, so a local helper is the smaller step. It can move out later if another test needs a fake page. The parameters are used inside the anonymous class, so they must be effectively final, which plain method parameters are.

One behaviour must not change. getLaunchModel still builds a fresh LaunchModel on each call, just as the inline versions did. I'm keeping that as is, rather than caching a single model, so that any assumption about identity or mutation stays untouched. The tests remain the check on this. The first must still assert that merged.getContainer() is the parent's container, and the second must still find the page container from the ReactContext. If both pass unchanged, the refactor preserved behaviour. No production code or other test needs to change for this file.